Radar sign-in on the start-sign screen misbehaves in three ways. If no location fix arrives within the wait, the request still goes out with latitude and longitude of 0. When the server reports an error, its message is dropped without a word to the user. Leaving the screen can still let a delayed handler message fire. Instead, the user should be told when location fails or the server rejects the request, and nothing should run after the activity is gone.

Right now the radar launch posts a message with arg1 set to EXTRA_ACTIVITY_RADAR_LOCATION_REQUEST and a five-second delay. When it fires, the handler calls rollcallRadarLaunch with whatever coordinates the location listener last stored. If no fix arrived, those are still 0.0 and go into the request map, so the server gets a point that is plainly meaningless. I'll guard at the top of rollcallRadarLaunch. If both latitude and longitude are 0, it shows a short "定位失败，请稍后重试" toast through WisdomApplication.getInstance() and returns before building the map. Checking both being 0 is deliberate, because a single zero coordinate can be a real position. The comment by the sendMessageDelayed call must change to say nothing is sent in that case.

In the response path, a nonzero msg.arg2 already pulls desc from msg.obj and then returns silently. Toasting that desc is the smallest fix that makes the failure visible. I use the application context so a dying activity is not held. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so the pending five-second message cannot reach a torn-down activity. I also clear the static instance, but only when it still points to this activity, so a newer instance is not wiped. A test should check that with zero coordinates no request goes out and the toast appears, and that finishing inside the five seconds dispatches nothing.